Several data-binding classes still route checkbox and text updates through the project's own `bindingadapters` helpers (`CheckboxBindingAdapter`, `TextBindingAdapter`). The AndroidX data-binding library already provides the same operations. Those bindings should use the library's standard compound-button and text-view adapters, so the project stops maintaining duplicate helpers and the behaviour stays consistent everywhere.

In this binding class, `executeBindings` sets the checked state of `resumeSelectCheckbox` whenever the dirty flags intersect 0x30. It installs the inverse listener `resumeSelectCheckboxandroidCheckedAttrChanged` only when bit 0x20 is set. Both calls go through `bindingadapters.CheckboxBindingAdapter`. AndroidX already has `CompoundButtonBindingAdapter`, and it offers `setChecked` and `setListeners` with the same argument shape: the view, a plain `OnCheckedChangeListener`, and the `InverseBindingListener`. I can therefore change the import and the call sites without touching any argument or dirty-flag test. The null first listener, the listener attached only on a full rebind, and the flush of `includeResumePlaceholderLayout` afterwards all stay as they are.

The same swap has to reach every sibling binding. One of them calls `setCheckedChangedListener`, and that becomes `setListeners`. The text-view helpers become `TextViewBindingAdapter.setText` and `getTextString`. After all uses are gone, the old package can probably be deleted, but I still need to check for remaining references first. A test should confirm three things: toggling `selected` updates the checkbox, a user tap writes back through the inverse listener, and repeated selection changes do not register the listener again.